The batch-transfer test for accounts checks only that the owner changes on the selected records. It never checks that a tracked owner field gets a field-history entry for the transfer. That history is how users audit who reassigned a record. The test should confirm that transferring several records by id writes the new owner into field history for each transferred record.

Right now the test runs /batchtransferbyids.action for two accounts, a1 and keep, moving them to owner 005M9000000000000002. It then asserts the "ransfer" result, the new ownerid on those two, and the unchanged owner on a2. Field history is never exercised. The owner field fld001000003 is probably not tracked in the seed data, so the transfer would likely write no history entry anyway. To cover history I turn tracking on for that field with an update to tp_sys_schemetable before the run. For each transferred id I then assert that tp_sys_fieldhistory holds new_value "lookup#005M9000000000000002" for that field and record.

Other tests share this database, so tracking must not leak out of this test. I reset is_tracked to null in a finally block around the run, so a failure during the transfer still restores it. I chose this over seeding tracking globally because other tests may count history rows. The history assertion reads the first row, which assumes each record gets a single entry for this field. That holds as long as nothing else in the test touches the owner while tracking is on.